In LoginPopupLocationFragment, the field holding the CitySearch instance is named locationStore. The name suggests a storage or cache object when it actually drives the city search. That misleads anyone reading the fragment. The field should be named after what it is, with no change in behaviour.

The fragment builds a CitySearch in prepareFragment and keeps it in a field called locationStore. It uses the field in two places. The text watcher's onTextChanged forwards the whole current query through onQueryChanged. The fragment also subscribes to getResults to push the locations into the adapter. The code never treats the object as a store. "locationStore" is probably a leftover name, and it hides the fact that this is a search pipeline. I'm renaming the field to citySearch so it matches its type. I'm not choosing something more generic like "search", because the fragment also has a LocationSearchAdapter and a generic name would blur the two.

This is a private field, so the rename stays inside this file. I need to update the declaration, the assignment, the call in onTextChanged, and the subscription chain. Nothing outside the fragment should change, but a quick search for other uses of the old name is worth doing. Behaviour stays identical, so no new test is needed. It just has to compile, and the existing search flow should still show results as the user types.